The leanback card view holders look up their views, strings and colours through the indirection holders `ViewIds`, `StringIds` and `ColorRes` in `com.talnemex.leanback`, not through the module's generated `R` class. This is an odd, non-standard pattern. It adds a layer to keep in sync with the layouts and resources, and it makes these classes look different from ordinary Android code. The on-air channel view holder and its sibling card holders should reference resources the usual Android way, through `com.talnemex.leanback.R`. Behaviour must not change: the same views bind, and the same schedule-unavailable and loading texts appear.

Today `OnAirChannelViewHolder` imports `ViewIds` and `StringIds` from `com.talnemex.leanback`. It resolves the logo, name, progress, preview, playerView, favoritesStar, event, catchupIcon and marker views with `findViewById(ViewIds.x)`. The event label falls back to `StringIds.schedule_unavailable` when `item.scheduleUnavailable` is set and to `StringIds.loading_data` otherwise. Sibling holders do the same. `OnAirChannelViewHolderChannelsWithPreview` also pulls `ColorRes.default_accent_text_color` for the selected-but-unfocused tint. Those holders are probably just aliases over resource ids, so they add a maintenance surface and nothing more.

I plan to import `com.talnemex.leanback.R` and use `R.id.*`, `R.string.*` and `R.color.*` directly, keeping every identifier name the same. The alternative would be to keep the alias holders and add more entries to them as layouts grow. That only keeps the duplication alive. Going to `R` is the conventional route, and the compiler checks each reference against the real resources. The names have to line up exactly: `playerView`, `favoritesStar`, `catchupIcon`, `bookmarkIcon`, `catalogLogo`, `cardRoot` and the two strings. I need to confirm each one exists in the leanback module's resources under that name. If an alias pointed at a differently named resource, a mechanical swap would fail to compile or bind the wrong view.

The same replacement has to happen in every consumer. That covers the channels-with-preview holder, `ShortChannelViewHolder`, `SeriesPosterViewHolder`, `ProgramEventViewHolder` and `WatchedMovieViewHolder`, plus any other file still importing the aliases. After that, the alias holders can probably be deleted once nothing references them. A stray import of `R` from another package, such as `android.R`, must not sneak in, because `R.id.title` and similar ids would then resolve to the wrong values.

For verification, the build compiling is most of the proof. A simple instrumentation or Robolectric test should still inflate the on-air card and check two things. First, every field is non-null after construction. Second, binding an item with no current event shows the schedule-unavailable text when `scheduleUnavailable` is true and the loading text when it is false. For the preview variant, it should check that the accent colour applies only when the item is selected and the card is unfocused.